The questionnaire test file has untidy imports. `android.app.AlertDialog` is imported but probably unused, while `EditText` and `CompoundButton` are spelled out with their full package names inline. The test should read cleanly, with imports matching what it actually uses. Behaviour and assertions must stay exactly as they are.

Right now `QuestionnaireTest` imports `android.app.AlertDialog` even though it appears not to use it. Two places name widget classes in full instead. The first is the loop over `texts(q)` that finds the `EditText` views and fills them with "謝謝老師". The second is the assertion that casts the "故事" option to `android.widget.CompoundButton` to check `isChecked()`. The mix is inconsistent, and the stray import probably draws an unused-import warning. Before I drop `AlertDialog`, I still need to confirm that no other part of the file references it, since only a few hunks are in front of me.

The fix is to import `android.widget.CompoundButton` and `android.widget.EditText` next to the existing `TextView` import, then use the short names at both sites. Nothing behaves differently: the `instanceof` check and the cast refer to the same classes as before. No new test is needed. The check is that the existing tests still compile and pass unchanged, including the assertions on the toast "問卷已送出" and on the reopened questionnaire's disabled options.